In MoneybackEffect, the state update made when a service's parameters are reloaded still builds its value from the StateMapper class in package rh. That reference needs to point to the class the project now uses for this job, so the effect compiles and keeps updating screen state as before.

In MoneybackEffect, the else branch calls servicesViewModel.reloadParameters with builtParameters and serviceId. It then passes viewModel.updateState a new StateMapper(23), imported from rh. The other branch, controller.v.x(controller), does not touch that class. The need is to point this one state update at the lambda-style holder, ModuleLambda in app.serialization2, which takes the same int argument. I will swap the import and the constructor call and keep the argument 23, so the selector value the state update gets stays the same.

Beyond the import, this file has no other use of StateMapper, so only the single call changes. Other files that still import rh.StateMapper probably need a look separately. I need to check that ModuleLambda(int) fits whatever type updateState expects. A test should run the reload path and assert that the view model's state moves as it did before.